On the My Health profile screen, tapping or focusing the height field opens the weight picker. The field just above it, probably the weight field, opens the height picker. Each field should open the picker for the value it shows, so users can edit their measurements without confusion.

In MyHealthFragment, the read-only field whose value comes from MeasurementLabels.formatHeight wires both its dropdown trailing icon's onClick and its onFocusChange to viewModel.emitWeightState(). The PrimaryTextField just before it wires both of those to viewModel.emitHeightState(). That earlier field is probably the weight field, going by the pairing, though I still need to confirm its value formatter. Either way the two sets of callbacks are crossed. The view model calls seem correct on their own, so I only need to swap the handlers in the composable. Each field should then call its own emit function for both the icon click and the focus change. Nothing in the view model has to change.

I keep both callbacks on each field in step. Fixing only the icon would leave focus opening the wrong picker, because these fields are disabled with forceHovered set, so focus is probably a main way they get triggered. A test should check that clicking, and separately focusing, the height field calls emitHeightState. It should also check that the weight field calls emitWeightState.